The Javadoc comments in OrdersTest, on the class and on its test methods, start with labels such as "A3.13:" and "A3.13–A3.15:". These are numbering codes that mean nothing to someone reading the tests. The comments should simply say what each test checks, so the file explains itself and does not depend on an outside numbering scheme that may drift or disappear.

OrdersTest's class Javadoc opens with a range label, "A3.13–A3.15:". Three of its test comments carry their own labels: orderTabsPayAndConfirmReceipt has A3.13, orderDetailPaysAndConfirms has A3.14, and qbspShowsAnEmptyList has A3.15. Each label is followed by a plain description of the behaviour, and that description already says everything useful: the tabs that list orders by state, paying and confirming receipt, one order's detail with a wrong password tried first, and the 全部商品 page showing an empty list. The labels only point to some outside numbering, and anyone who doesn't know it can't use them. I'll drop each prefix and start the remaining sentence with a capital letter. I'm leaving the wording otherwise as it is, because it is accurate and the goal is to remove the codes, not to rewrite the documentation.

This touches comments only, so test logic, assertions and behaviour stay exactly the same, and there is nothing new for a test to check. Other test files probably carry the same kind of prefixes. Those need a look and the same treatment so the style stays consistent across the suite. I should also search for any references to these codes elsewhere before calling it done.